Several comments in the folder adapter still call the flag "allChecked", but the field the code reads and writes is `rootChecked`. Anyone reading the restore, XML-parsing or saved-state logic has to guess whether these are two different things. The comments should use the real field name so they match the code.

The code already sets and tests `folder.rootChecked`. The XML parser assigns it from whether `ATTR_ADVANCED` equals `VALUE_TRUE`. The saved-state check returns true when `selections` is non-empty or `rootChecked` is set. Three comments around this logic still say "allChecked". One is in the path-restore branch that returns null when `dirs < 1`, one is in the parser, and one is in the saved-group check. The name is probably left over from a rename, and it makes the comments point at a field that doesn't exist. The fix is to reword each comment to name `rootChecked`. This changes nothing the code does, so the logic stays exactly as it is.

I won't rename the field back to match the comments. The field name is what the rest of the code uses, and other places probably refer to it. I still need to search the project for any other "allChecked" mentions in comments, docs or strings and update those too. No test is needed, since no behaviour changes. The existing tests for restoring and parsing folders should still pass.